The folder presenter still talks to its view through an older set of names: showErrorTitle, clearSelection, showList, confirmRemoval, showDetail, showSorting, openItem, showActions, closeEditor, scrollTo and insertItem. These only work because the shared note list callback carries forwarding defaults that translate each old name into the screen's real method. That hidden layer makes the presenter hard to read and to trace. It is also being taken apart alongside the tag presenter. I want the folder presenter to call the view by the names the screens actually implement, with no change to what happens on screen.

Right now each call the folder presenter makes to its view goes through a name that means little to the screen. Examples are showErrorTitle for the topic title and showActions for the dialog built from targetItem. The shared NoteListCallback then has default methods that forward each of these to the screen's own method. I am removing those forwarding defaults, and the fragment's methods are being renamed to the names callers use (showMessage, showEditor, insertItem, moveChildren, showDestroyDialog). So the presenter has to name the real targets directly. Otherwise it stops compiling, or worse, it still compiles against a leftover default that no longer does the right thing.

I am mapping each old call to the method its alias forwarded to. The title call becomes showTopicTitle(note.content). The editor reset becomes resetEditor, and the row actions become openMark, openNoteTopic, openSorting and openPicture. unpinItem's dialog becomes showDestroyDialog. Scrolling after an insert becomes scrollToItem, and the subtopic reload becomes moveChildren. onPause now calls showUnlockingDialog, and the later reset path calls openPictureSelector. Those two names read oddly for where they sit, and I should check them against what the old showList and closeEditor defaults actually forwarded to. I am not trying to change behaviour here. The tag presenter gets the same mapping, plus showTagTitle for note.title, so the two stay parallel.

The logic stays as it is. The "indicator" id check still routes to onExit instead of opening a row. A sort count of one or less still shows bm_note_sorting_blank. blankCount still grows in the insert handler before the scroll. The remaining view implementations still need a look, to confirm that every renamed method exists on both activities. A presenter test with a mocked view should pin down which view method each path calls, including the indicator case and the sort-count boundary at 1.